The comments in the chat tab listener describe its behaviour with cryptic short names, like "the c callback" and "tab.d", instead of the real TabLayout API names. A reader can't tie them to the code. The comments should use onTabSelected and the tab's position, matching the other listeners being tidied up the same way.

ChatTabListener implements TabLayout.OnTabSelectedListener. In onTabSelected it moves fragment.viewPager to tab.getPosition() and switches on that position to set fragment.groupIcon's visibility. Case 0 makes it VISIBLE, and the switch handles only 0 and 1. The class comment says "only the c callback acts", and the inline comment talks about "values of tab.d". Neither name matches anything a reader sees: the method is onTabSelected and the value is getPosition(). The comments are probably right about behaviour, but the vocabulary is unclear.

I keep the meaning and only swap the names. The class comment will say only onTabSelected acts, and the inline comment will say positions other than 0 and 1 leave the group icon unchanged. The logic stays the same. I don't rename anything in code, since the API names are fixed by TabLayout. The same wording cleanup goes into ProfileTabListener, MyAccountTabListener, ExplorePageChangeListener and the ProfileFragment comment so they read consistently. No test is needed for a comment-only change.